The toolbar's progress bar does not follow a page load. When a page starts loading and the engine reports partial progress, the bar should show that value, and it should reach full once the load completes. Reload in the toolbar should also show its progress as a load in progress rather than as a stopped page. Without this, users cannot tell whether a page is still loading.

Today the reload path in ToolbarController takes the tab's current URL and calls loadUrl on the current web view directly, then resets the toolbar. The toggleReload doc says a ready page is stopped and a type 8 event then triggers the reload. When a type 11 event arrives, the handler only calls onTabRemoved with the tab id and the event's enabled flag, and never calls updateProgressBar. So whatever progress the engine reported earlier is never settled, and the bar does not reach its end state.

I will call updateProgressBar(tabId, true, isEnabled) in case 11 before onTabRemoved, so the bar is brought up to date there. For reload, I will use setLoadBaseUrl(url) instead of a bare loadUrl. Probably this sends the reload through the path that reports its start and progress, rather than around it. The comments for case 8 and toggleReload will say that type 8 marks a load that has begun, from a page start or a reload, and that the root and view are made visible so its progress shows. A test should start a load, report 40 from the engine, and check that the bar reads 40. It should then finish the load and check that the bar reads 100 and that the URL is the one expected.